After deleting or restoring a document in the file vault (or the decoy file vault), the screen leaves selection mode, but the rows still in the list keep showing their tick circles. The remaining rows should look like normal rows again once selection mode ends, so that the list matches the screen's state.

In cases 15/16 and 18/19 of this runnable, the code removes the row and calls notifyItemRemoved for its position. It then clears the adapter's static selectionMode flag, FileListAdapter.selectionMode for one screen and FileAdapter.selectionMode for the other, and resets the activity's selection state. notifyItemRemoved rebinds nothing else. The rows that stay on screen were bound while selectionMode was true, so their check views stay visible. The static flag is only read when a row is bound.

The fix is a notifyDataSetChanged right after the flag is cleared. Every visible row then rebinds and reads the flag as false. I would rather not track which positions to rebind, since every remaining row is affected anyway. The call need not come after the flag is set, since notifyDataSetChanged only schedules the rebind for the next layout pass. The test should hide two documents, delete one and check four things: one item is left, that row's checkView is GONE, the menuLayout is GONE, and exactly one file is still in the vault while nothing is restored to documents. The header comment should also say that the remaining rows get rebound.